The custom list picker fragment crashes after Android recreates it, for example after a rotation or after the process is killed in the background. Tapping an item then throws because the callback the caller set is gone. The fragment also forgets which mode it was opened in. After recreation it should keep its mode, and a tap should not crash. The pop-back behaviour after selection should stay the same.

Today `Custom_List_Fragment` keeps its mode in the field `id`, and `onCreate` restores nothing. When the system rebuilds the fragment through its no-arg path, `id` falls back to its default. The view setup branches on `id==0` to decide which adapter listener to wire, so it can pick the wrong mode. The callbacks `returnAdptData` and `adapterData` are set by the caller, probably through setters, and are never restored. So `onCustListClicked` and `onClick` dereference a null field, and the existing comment says a click throws if the matching callback is missing. I'll save `id` in `onSaveInstanceState` and read it back in `onCreate`, using the current value as the default. That way the same adapter branch is taken after recreation.

Restoring the callbacks themselves isn't possible with a bundle, since they're listener objects. Getting them back from the host activity via `onAttach` would be sturdier, but I don't know for sure what the callers implement, so that still needs a look. For now I'll null-guard both calls and update the comment to say the callback is null after recreation. The tap still pops or goes back as before. The selection is simply dropped in that case, which is better than a crash. A test should recreate the fragment and check two things: `id` survives, and tapping an item in each mode navigates back without throwing.